When a guide category has a manually saved channel order but no explicit sort override, the guide ignores that order and falls back to the default sort. Saved manual orders should take effect in the guide. The precedence should be one shared rule that the guide's visible-channel calculation can use.

Today there is an extension `TvGuideSettings.effectiveChannelSorting(...)`. The guide code is now moving toward a single `calculateVisibleChannels` that works from `GuideUiState`, and that code needs one answer per category for how channels are ordered. The precedence I want is this. A per-category override from `channelSortingOverrideFor(sourceId, categoryId)` wins first. If there is no override and the category has a saved manual order, the result is `ChannelSortingDefault.Manual`. Otherwise it is `channelSortingDefault.asGuideChannelSort()`. Without that middle step, a user's reordering is silently lost whenever no override exists.

I am adding a top-level function that takes the settings, the source id, the category id and a `hasManualCategoryOrder` flag. That keeps it free of any knowledge of how manual orders are stored, such as catch-up orders per source or multi-playlist organization. Callers compute the flag, and the guide file imports it. Both `sourceId` and `categoryId` are nullable, so the "All" and no-source cases go through the same path.

Tests should check three things:
- An override beats a manual order.
- A manual order yields Manual when there is no override.
- Neither yields the guide default.